The gallery screen's layout code passes bare -1 as the width or height in several LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means "match parent". The sizing of the top bar, its title, the progress bar and the WebView should read clearly, with the rendered layout exactly as it is today. The goal is readability and easier upkeep.

In GalleryActivity, the view setup builds LinearLayout.LayoutParams with literal -1 in four places. These are the title's height inside the bar, the bar's width (its height is dp(52)), the progress bar's width (height dp(3)) and the WebView's width (height 0, weight 1). The framework constant LinearLayout.LayoutParams.MATCH_PARENT (inherited from ViewGroup.LayoutParams) has the value -1, so every literal maps directly onto it. Swapping them in changes nothing at runtime and makes the intent obvious.

I keep the fully qualified LinearLayout.LayoutParams.MATCH_PARENT rather than adding a static import, so each line stays self-explanatory alongside the existing constructor calls. The 0 widths and heights paired with weight 1 are deliberate weighted sizing, not "match parent", so they stay as they are. The dp() sizes are also untouched. Other views in the file, such as status, may still use bare literals and are probably worth a quick look. No behavior changes, so there is nothing new for a test to pin down. At most, a layout check could confirm that the bar, progress bar and WebView still span the full width.